The Blood Katana right-click procedure, like the rod procedures nearby, copies `entity` into a local `_shootFrom` alias. It then reads the level, spawn position and facing through that alias instead of through `entity` itself. The alias adds noise and makes the code harder to read. The shooting code should read from `entity` directly and behave exactly as it does now.

Right now the block opens with `Entity _shootFrom = entity;` and takes the level from `_shootFrom.m_9236_()`. After building the projectile, it places it at `_shootFrom`'s m_20185_, 0.1 below its m_20188_, and its m_20189_. It aims along `_shootFrom.m_20154_()` with 1f and 0. Since `_shootFrom` is only ever assigned from `entity` and never reassigned, every read through it is a read of `entity`. The null check above already guards `entity`, so swapping the alias for the parameter cannot change behaviour.

I'm dropping the local and pointing those calls at `entity`. I leave the anonymous arrow builder, its arguments (1, 1, (byte) 1) and the m_7967_ spawn untouched. The same alias appears in the Rod of Shrieks and Rod of Wrath procedures, so I'll clean them up the same way. In the Rod of Wrath, the calls inside the delayed queueServerWork lambda still read position and facing when they run, because `entity` is captured by the lambda just as it was when the alias was assigned from it there. A regression check only needs to confirm that the projectile still spawns at the same offset and direction, and still spawns server-side only.